Several of the job tests for the Android app carry their own private copies of the same UI helpers: reading the action bar title, finding the screen in the home container, looking up a child fragment by tag, opening the "All components" page from the home page, clicking a drawer item by name, and accepting the terms of use during login. The copies have already drifted apart. Only one waits for the drawer to settle before clicking, and only one checks which activity was started for the terms. These helpers should live in the shared test base class, in one consistent and reliable form that every job test uses.

Right now each job test defines the helpers it needs as private statics. HomeNavigationJobTest has title, content and a package-private clickDrawerItem. ComponentsJobTest has openComponentsPage, content and child, and it rebuilds the title lookup inline. SettingsJobTest has its own clickDrawerItem. OnboardingLinkJobTest and CreateAccountJobTest each have acceptTerms. The copies don't match. SettingsJobTest's clickDrawerItem waits until the drawer RecyclerView has no pending adapter updates and no layout request, because a row only takes clicks once the last screen's selection changes are laid out. HomeNavigationJobTest's version clicks at once. The OnboardingLinkJobTest version of acceptTerms asserts that the started intent targets TermsOfUseActivity. The CreateAccountJobTest version skips that check.

The cause is plain duplication. Every test extends AppTestCase, and that class already holds shared statics such as string, waitFor and start. So the helpers belong there as protected statics. I'd rather not make one test class the owner, say by having others call HomeNavigationJobTest.clickDrawerItem. That ties unrelated tests together, and the helpers aren't specific to any one job.

When two copies differ, I keep the stricter one. clickDrawerItem gets the drawer-settling wait. A later test might click into the drawer right after a screen change, and without the wait the click can land on a row that is still updating. The settled state is required before the rows are searched, so the extra wait costs nothing when the drawer is already idle. The loop keeps the name comparison and the child.performClick from the HomeNavigationJobTest copy. If no row matches, it throws an AssertionError, the same kind of failure SettingsJobTest raised through fail. acceptTerms keeps the assertEquals on the started class name. CreateAccountJobTest picks that check up, and it should pass there because that flow also starts TermsOfUseActivity. The rest of the sequence stays as it was: pause and stop login, start the terms activity with the captured intent, click accept, wait for it to finish, then restart, deliver the result through receiveResult and resume. In the base class I spell out Shadows.shadowOf, since the subclasses got it from a static import that AppTestCase doesn't have.

openComponentsPage is reworked to use title and content instead of reaching into the action bar inline. It still waits for "Employee home", clicks the "e-components" child's view, and waits for "All components". The signatures match the old private ones, so the call sites in the subclasses don't change. Those classes just drop their copies. AppTestCase needs new imports for Fragment, RecyclerView, TermsOfUseActivity, ActivityController, ShadowActivity and assertEquals. The subclasses lose imports that are now unused: View, TextView, RecyclerView, Fragment, ShadowActivity, TermsOfUseActivity, fail and the shadowOf static import. I'll keep whichever ones a file still uses elsewhere, such as RecyclerView for drawerItems in HomeNavigationJobTest.

One more thing to check is name clashes. A subclass that still declared a private static method with the same signature would fail to compile, because it would hide the inherited protected one with weaker access. Removing every copy avoids that. I should also search the other tests for further copies, since more files may define these same helpers.

No new test is needed, because the existing job tests exercise every helper. What matters is that HomeNavigationJobTest, ComponentsJobTest, SettingsJobTest, OnboardingLinkJobTest and CreateAccountJobTest all still pass against the shared versions. That is especially true for HomeNavigationJobTest, which now waits for the drawer, and CreateAccountJobTest, which now asserts the terms activity class.